Several composables cannot be reached through the shared short-named forwarding class. The verification result screen's restart path, the scan item picture, the shipping label's QR code tab and the tutorial's numbered steps all expect entry points there that do not exist yet. Recomposing those screens therefore cannot call back into the real composables. Each entry point should hand its arguments to the right composable so these screens recompose correctly. The verification result must keep its title, icon, message and button in the right slots.

This class is a set of static one-liners that forward to the real composables. Examples are VerifyScreen, BrandSearchScreen, playBeepOnScan and the search input. The verification content's restart lambda, variant 1, calls a forwarder with the arguments title, icon, message, button text and click action. InboundScreensKt.VerifyResultScreen takes them as title, message, icon, button text. I want four more forwarders: one for VerifyResultScreen, one for scan.ScanItemsKt.ScanItem, one for QrCodeSection, and one for TutorialTexts.NumberedText. ScanItem and NumberedText are new Kotlin files with their own JvmName. A sibling forwarding class is also gaining VerifyInfo and the order details sections.

Most of these forwarders can pass the Composer, the changed mask and, for NumberedText, the defaults mask straight through, because their parameter order matches the target. ScanItem's Color arrives as a long, the unboxed value class. NumberedText's modifier is nullable and falls back to Modifier, which fits a defaults mask that can mark it as omitted. The verification result needs more care. The bits in the changed mask are tied to parameter positions, so reordering message and icon while passing the mask on would attach stability claims to the wrong arguments. That could skip a recomposition that should happen. Rewriting the bit groups is possible but fragile. Passing 0 makes the callee compare every argument. That costs a little skipping but is always correct, so I'll do that and explain it in a comment.

A test should pin down that the verification result's forwarder puts the icon resource in the icon slot and the message resource in the message slot. It should also check that a changed message recomposes the screen. For the others, checks that the scan item draws the given painter with the given border colour, and that a numbered step renders "n." beside its text, would cover the plain forwarding.